The consumption charts refer to text styles by role, such as primary value, unit, label, caption, footnote and link. The typography class has no styles under those names, so chart code has to pick raw size-and-weight styles by hand. The charts need role-named styles that map onto the existing ones.

Typography already exposes raw styles such as light14, condensedBold24, medium16 and medium12Secondary. It also has a few semantic aliases like warning, highlight and secondary. It has nothing matching the vocabulary the consumption charts use. I'll add more public static final aliases beside the existing ones, each pointing at an existing raw style: primaryValue to condensedBold24, secondaryValue to condensedBold18, footnote to light12Secondary, and so on. That way no new styles are defined, and retuning a role later only means changing one reference. Some roles share a style: base, body and secondaryTitle all point to light14. That is deliberate, so call sites read by role.

On the Kotlin side, SubstringSpanStyle gets a secondary constructor that takes an AppTextStyle and calls spanStyle(), so chart annotations can pass these aliases directly. The chart call sites in the other files still need a look so they use the new names. A test should check that each alias resolves to its intended base style and that the new constructor produces the same span style as calling spanStyle() directly.